Several helpers in the util package, ActivityUtils among them, spell out fully qualified class names inline, such as flipboard.activities.FirstLaunchActivity, where a plain import would do. This makes the code noisier and inconsistent with the surrounding style. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour.

In ActivityUtils, getFirstLaunchIntent builds its Intent from flipboard.activities.FirstLaunchActivity written out in full. The helper that resolves a URL into a section also writes flipboard.activities.SectionActivity in full, while the neighbouring activities (DetailActivity, LaunchActivity, ProfileActivity and others) are already imported. There is no functional reason for the difference. It is probably left over from quick edits, and it makes these call sites harder to scan. So I add imports for FirstLaunchActivity and SectionActivity in alphabetical order within the flipboard.activities block, and shorten both references. I could just leave a comment or suppress the inspection, but importing matches how the rest of the file already works.

The same cleanup applies across sibling util files. FindFriendsHelper gets Activity, ViewUtil and ImageManager get FLMediaView, LayoutDirections gets FlipboardManager, and ImageSaver gets Okio and the support DialogFragment. FirstLaunchHelper, which is Java, gets DialogFragment, Adjust and AdjustEvent. The one risk is a short name that clashes with one already imported in the same file. I still need to check that no file imports a different DialogFragment or Activity. Behaviour is unchanged, so a successful compile plus the existing tests is enough. No new test is needed.